HomePresenterFactory, along with its sibling presenter factories, declares its providers, image loader, app manager and the factory interface it implements through short names like a_2, b_2, f and n.b.b_2. What any of these are is unclear. That makes the class hard to read and review. It also makes it awkward to wire from a component that hands over standard injection providers. The factory should state its dependencies in the real injection and framework types. Behaviour must not change: a fresh HomePresenter on every get(), and providers only stored at construction.

Right now HomePresenterFactory implements n.b.b_2<HomePresenter>. It keeps six public final fields typed a_2<...>: the ImageWallService model, the ImageWallView, RxErrorHandler, Application, an image loader typed b_2 and an app manager typed f. Both the constructor and the static create() take the same six a_2 parameters. Per the docs, the constructor only stores them without null checks, get() builds a separate presenter each time, and create() is the same as calling the constructor. None of that needs to change. The trouble is only the types. Only the field and parameter names in the file say that a_2 plays the role of an injection provider, that b_2 is the image loader or that f is the app manager. Callers also have to produce those odd types.

I want to switch the imports to javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and have the class implement dagger.internal.Factory<HomePresenter>. Fields, constructor and create() then use Provider<...> throughout, with Provider<ImageLoader> and Provider<AppManager> in place of the b_2 and f forms. A thin adapter that wraps the existing types could keep callers untouched, but it would add an extra layer and leave the unclear names exposed. A direct retype is cleaner.

The get() body probably just calls get() on each provider and passes the results to the HomePresenter constructor. If so, it compiles as-is against Provider, but I still need to check that, along with any member-injection helper further down. The HomePresenter constructor itself has to accept ImageLoader and AppManager; it probably does, though that also needs a check. Semantics around null stay as they are: a null provider still goes unnoticed until get().

The same retyping applies to MePresenterFactory, PublishPresenterFactory and ChatOperationPresenterFactory, which have the identical six-provider shape. Any component code that calls create() or the constructors with a_2 instances has to pass Provider instances instead, so those call sites need a look too.

A test should check that the code compiles against the new signatures. It should check that create() and the constructor produce factories that behave the same, and that two get() calls return distinct HomePresenter instances. It should also confirm that a null provider fails with NullPointerException at get() rather than at construction.